The reminder repository no longer builds against the reworked cached-loader utility. Its content providers are declared the wrong way for an abstract base class. It imports a result type that no longer resolves. Its class and dependency types do not match the names the rest of the data layer now injects. Reminder fetching and caching should compile and behave as before, with no change in behaviour.

Right now ReminderRepositoryImpl builds two CachedContentLoader chains, one for getReminder and one for getReminders. Each passes an anonymous object that implements CachedContentLoader.ContentProvider<List<ProgramActivation>> as if it were an interface. ContentProvider is an abstract class, so each anonymous object has to call its constructor. The loader now takes a single type parameter, and the provider's T is the whole payload. So List<ProgramActivation> is already the right type argument, and persistContent taking the full list fits the new signature. requestData now returns Pair<Long?, T>?, and the unnamed.FullResult import no longer points at anything usable. Aliasing kotlin.Pair as FullResult lets the existing FullResult usages stay as they are, with no need to rewrite every call site. The license repository is being fixed the same way, so both stay consistent.

The class is renamed to ReminderManager, and the local and remote dependencies are typed as ReminderRepository2 and RecordingRepository2. The reason is to match what other changed files inject; I still need to check the DI bindings and any references to the old class name. getReminder and getReminders share the LOAD_REMINDERS process and the REMINDERS cache key, so a fetch for either one must still persist the full list. A test should check that calling getReminder after getReminders is served from the shared cache. It should also check that persistContent receives the complete list.